The repository fields on AppController have misleading names. The user profile repository is called tokenStore, the follow repository syncManager, and the suggested-users repository cityUpdater. Readers misjudge what these fields hold and what calling them does. They should be named after what they actually are.

UserEditActivity reaches the profile through AppController.getInstance(this).tokenStore. It uses it twice: once to set up its viewModel field, and again for checkUsernameAvailable. The name makes it look like an FCM token holder, when it is actually a UserProfileRepository. The same confusion applies to syncManager, which is a FollowRepository, and to cityUpdater, which is a SuggestedUsersRepository. I'm renaming the fields to profileRepository, followRepository and suggestedUsersRepository. I'm not adding wrapper accessors, because the fields are already public and used directly. Renaming them keeps the change purely mechanical and does not alter behaviour.

Every reference has to move together or the build breaks: UserEditActivity, VisibilityChecker, AuthenticationActivity, UserEditActivityTest, and probably other callers I should grep for. While in AppController, I'll also type mapState as LiveData<Integer>, rename onCityChanged to onProfileChanged, and drop the now-needless AlbumInfo cast in AuthenticationActivity. No new test is needed. The existing UserEditActivityTest, which reads the profile back through the renamed field, should still pass once that reference is renamed.